The story screens call their shared screen helpers (screen setup, theme background, achievement unlocks) through a class called ActivityLog in the core package. That name says nothing about what these helpers do. GameState also sits apart from the view helpers it is used with. The next-button wiring goes through a helper whose name does not say how it handles clicks. The SolsaRio chapter-four screens should use the consolidated armor package and its clearly named helpers. Every screen's text, achievements and navigation must behave exactly as they do today.

Each SolsaRio activity's onCreate sets its layout and calls ActivityLog.configureScreen$default with mask 3, so both flags take their defaults. It then looks up the ScrollView and passes it to ActivityLog.applyThemeBackground. In this screen, a pending coin value of 2 also calls ActivityLog.unlockAchievement with "Apologize To Her" before choosing the paragraph. setupNextButton hands an ActFourPartFourClickHandler to ViewExtKt.setClickHandler. GameState comes from app.game.core, while ViewExtKt already lives in app.armor.

I am moving these call sites to app.armor.GameActionsKt and app.armor.GameState rather than keeping a forwarding alias in ActivityLog. An alias would leave two names for the same helpers and keep the misleading one alive. Every activity makes the same three kinds of call, so the switch is mechanical: the same arguments, the same order, and the same mask 3 on configureScreen$default. setupNextButton moves from setClickHandler to ViewExtKt.setOnSafeClickListener with the same handler object. I still need to check whether that helper treats rapid or repeated taps differently from the old one. The sibling activities (ActFour, ActFourAnswer, ActFourPartTwo, ActFivePartThree, ActNine, ActNineAnswer and the rest) need the same edit in step. Any remaining references to ActivityLog or to the core GameState elsewhere still need a look before those can go.

A test should check four things. Each screen still applies its theme background. A pending coin value of 2 here still requests "Apologize To Her" on every creation, including after a recreate. Tapping next still reaches the matching click handler. Values that fall to the default branch should still show the first paragraph.